Every HVAC screen test opens its device screen the same way. It saves the device bean under the gateway's MAC in the device store. It builds an intent that carries the bean as the "divice_info" extra. Then it builds and sets up the activity. That boilerplate is copied into each test, so the misspelled extra key and the save step can drift apart between tests. I want one shared way in the test support class to open a device's screen, both with and without saving the device first.

Right now each screen test repeats three steps inline. First, DeviceManager.getInstance(RuntimeEnvironment.getApplication()).saveDevice(bean, gateway.mac). Second, a new Intent to the activity class with putExtra("divice_info", bean). Third, Robolectric.buildActivity(cls, intent).setup(). Some tests keep the ActivityController for later steps, and others just call get() on it. Because the "divice_info" key is odd and easy to mistype, it should live in exactly one place. HvacTestSupport already holds the shared device and gateway helpers, so that is where this belongs.

I'll add a generic open(Class<T>, DeviceAllInfoBean) that returns the set-up ActivityController<T>. Returning the controller rather than the activity serves both kinds of caller, since tests that only need the activity can call get(). An overload that also takes the owner string saves the bean first and then delegates, which keeps save-then-start in that order. I'm keeping the plain variant because a screen may be opened for a device that isn't meant to be stored.

The tests for TRV527, PCT503, PCT504 and WA201, and probably others, then switch to the overload with gateway.mac and drop their unused Intent, Robolectric, RuntimeEnvironment and DeviceManager imports. Where a test still uses an Intent for other reasons, that import stays. Their existing assertions on the query chain and the sent values should pass unchanged. That shows the helper starts the screens exactly as the inline code did.